A settings field that uses InputFilterMinMax rejects keystrokes whenever the partial text is below the minimum. With a minimum such as 10, the user cannot type the first digit "1", so values in range can't be entered digit by digit. Typing should be allowed while the text could still become a valid number.

Right now the filter builds the resulting text, parses it with Integer.parseInt, and accepts the edit only if the value lies within [min, max]. Anything else, including a parse failure, returns "" and the edit is dropped. Because users type left to right, every intermediate prefix has to be in range on its own. When min is above a single digit, the first keystroke already fails, so the field can't be filled by typing at all.

I'll keep the in-range test and add a second check: accept the value if appending digits could ever land it in range. Starting from the value, I widen an interval [value·10^k, value·10^k + (10^k−1)] one digit at a time. I stop once the low end passes max. I return true as soon as the high end reaches min. I use longs so multiplying by ten cannot overflow int. Zero and negatives return false.

A test should pin down that "1" is accepted when min is 10 and that values above max are still rejected.